When the project list is opened from a notice and the user leaves it, MainActivity opens but the project list never actually closes and stays in the back stack. Leaving it should open MainActivity and also close the project list.

Right now `finish()` in ProjectListActivity checks `fromNotice`. When it is false it calls `super.finish()` as usual. When it is true it only starts MainActivity with `FLAG_ACTIVITY_NEW_TASK` and returns without calling `super.finish()`. The result is that every back press or explicit finish from the notice path launches MainActivity and leaves this activity alive underneath. The comment on `INTENT_PARAM_FROM_NOTICE` even documents this as "finish does not close the activity". That behaviour is what makes stale project lists pile up.

The fix is to keep the redirect to MainActivity and then call `super.finish()` in the notice branch too. I will update both comments so they say the activity starts MainActivity and then closes. I am not changing how the intent is built or which flags it uses. Someone should check that anything calling `finish()` expecting the old keep-alive behaviour still works, which is probably nothing. A test should open the activity with `fromNotice` true, call `finish()`, and assert that MainActivity was started and the activity is finishing. It should also check that the non-notice path still just finishes.